The Javadoc comments in AssessmentTest start with a "J41:" prefix. It is an internal tracking label and means nothing to someone reading the test. The comments should describe what the sleep self-assessment test covers in plain words, without the label, so the documentation stays clear and lasting.

In AssessmentTest, the class Javadoc and the Javadoc of the main test method both begin with "J41:". The rest of each comment already says clearly what is under test. The class comment says the sleep self-assessment shows and takes the coach's assessment questions. The method comment says the open question appears with its options, the chosen answer reaches the backend, the next question follows, and closing reports a loaded assessment. The prefix adds nothing a reader can use and will go stale, so I drop it and start each sentence with a capital "The". I don't rephrase anything else.

This touches only comments, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry similar labels. I should search the project for the same prefix pattern and clean those up too, so the style stays consistent.